Many order-related tests borrow the log-in helper from OrderListTest, so their setup depends on an unrelated test class. Log-in should come from the shared test-run helper that these tests already use, so each test stands on its own.

StockReplyTest opens its two tests by calling OrderListTest.logIn with a user name and password. After that it drives the app through the same AppRun helper that sibling tests use, for example AppRun.until to wait for an activity. Log-in is common setup and not something specific to the order list, so having it on a test class is the wrong place. It ties many tests to OrderListTest, and changes to that class can break them. I plan to make logIn a static method on AppRun with the same signature and the same returned Activity, and to update every caller. The callers are StockReplyTest, OrderStatusTest, ReceiptTest, CancelOrderTest, PendingOrdersTest and the others.

OrderListTest.openOrders stays where it is, because it really is order-list navigation. The body of logIn should move over unchanged, so none of the test logic changes. I need to check that nothing still calls OrderListTest.logIn after the move. While editing, I also want to remove imports that are no longer used, such as Dialog and shadowOf in a couple of files. The existing tests themselves cover this refactor: if they pass with the same users (retailer1, admin, sales1), the move worked.